This handler class is hard to read and maintain. Its purchase-query and gesture-transaction paths hand off to helpers with unclear names that live in unrelated library packages, so nobody can tell what happens without digging into those libraries. Its critical-section path reaches through the whole transport runtime just to persist an event and schedule work. I want each path to show its own behaviour in this class, with the same observable results: the purchase answer still reaches the caller on the main thread, and the scope still gets the UI transaction only when it has none. The persist-and-schedule step should need only an event store and a work scheduler.

Today the class is a catch-all: `first`, `second` and `third` hold different things depending on which interface method is called. `accept` forwards everything to `SentryGestureListener.b`. `onQueryPurchasesResponse` builds its runnable through `androidx.work.impl.e` and posts it to the main looper. `execute` casts `first` to `TransportRuntime` and calls `eventStore.persist` and then `workScheduler.schedule` with an attempt number of 1. None of that can be followed from this file. The two helpers have unclear names and sit in packages that have nothing to do with billing or scope handling, so a library update could break them quietly.

I plan to write each behaviour inline. In `accept`, `first` is the gesture listener and is not used. If the incoming transaction is null, the scope in `second` gets the transaction from `third`. Otherwise I log under the "SentryGestureListener" tag that the transaction won't be bound because the scope already has one. In `onQueryPurchasesResponse`, I build the runnable locally. It works out from the billing result and the purchase list whether the product in `first` is owned, then passes that boolean to the function in `third`. It still goes through `Handler(Looper.getMainLooper()).post`, so the callback always runs on the main thread. I'll document what each slot holds in a comment so the next reader doesn't have to guess.

For `execute` I considered keeping the `TransportRuntime` cast. But the critical section only needs the store and the scheduler, so I'll accept a pair of `EventStore` and `WorkScheduler` in `first` and update the class comment to match. This means whoever builds this handler has to change too. The transport scheduling path in the deferred-call runner probably constructs it with the runtime today and needs a look so that it passes the pair instead. The imports for the two helpers go away, and `EventStore` and `WorkScheduler` come in.

Edge cases: the casts for `TransportContext`, `EventInternal` and the transaction in `third` become non-nullable. A null there now fails at the cast instead of being passed along, and I think that is the right failure. The function cast in `onQueryPurchasesResponse` is unchecked, so a wrong lambda type would only fail when it is invoked. I'll suppress the warning and rely on the slot comment. The order in `execute` stays the same: persist first, then schedule.

Tests should check several things. `execute` calls `persist` with the given context and event and then `schedule` with the same context and 1, and returns null. `accept` sets the scope transaction when given null and leaves the scope alone otherwise. `onQueryPurchasesResponse` calls its callback exactly once, on the main looper, for both an OK response and an error response.